ContentLayoutLambda, the restart lambda that recomposes the sub-tab row, should compile against the current names for the modifier type, the two-argument function interface and the composer helper holding `D`. It should match the sibling lambdas that have already moved to those types, so the UI module builds again. Recomposition of `SubTabRow` must behave exactly as it does today.

Right now this class implements `functions.Function2`, takes its modifier as `c3.Modifier`, and in `invoke` it passes `this.$$changed | 1` through `ComposerExtensions.D` before calling `UiComponents.SubTabRow` with the stored arguments and returning `Unit.INSTANCE`. The other restart lambdas, `ScreenRecomposeLambda` and `FormFieldContent`, and `TabContentRenderer` have already moved to `oe.Function2`, `c3.s_2` and `q2.b_2`. So the old imports here probably no longer match what `SubTabRow` and its callers expect. I'll re-point the three imports, change the constructor's modifier parameter to `s_2`, and call `b_2.D` the same way. I won't keep an adapter to the old names, because every neighbour has already switched.

`Function1`, `Composer` and `Unit` keep their current imports. I still need to check how the `$modifier` field is declared and confirm that `SubTabRow` now takes an `s_2`, since the constructor argument flows straight into it. Any code that builds this lambda must now pass an `s_2`. A test should pin down that `invoke` forwards every captured argument unchanged, ORs `1` into the changed mask before `D`, passes `$$default` through untouched, and returns `Unit`.